The long-rent list fragment's adapter and item-click handler use opaque parameter names like `i` and `l` for the row position and row id. This makes the code harder to read and out of step with the related list fragment being tidied at the same time. The list should read clearly, and its behaviour must stay exactly the same.

In the long-rent fragment, the adapter's `getItem`, `getItemId` and `getView` take the row index as `i`. `getView` also uses `i` to fetch the `LongRentBean` from `rents`. The `onItemClick` override receives `i` and `l`, and its body is empty. The names give no clue that `getItemId` simply returns the position or that `i` indexes straight into `rents`. A matching rename is going into HuaFragment, so these fragments should use the same vocabulary, `position` and `id`, which Android's own adapter and listener signatures use.

This is purely a rename. Every use of `i` inside a method body has to change with its parameter, namely the `rents.get` calls in `getItem` and `getView` and the return in `getItemId`, or the code won't compile. The view recycling, the holder-in-tag lookup and the skipping of null entries all stay as they are. I'm not filling in the empty click handler, since that would be a behaviour change. There is nothing new to unit-test. A build plus a quick check that the list still renders and scrolls is enough.